View lookups in the field classes go through a helper class under three method names: find, findById and findView. Each call site uses whichever one its author picked. We want a single helper and one lookup method used everywhere, starting with the headset plug condition dialog, so the code reads the same across all fields.

HeadsetPlugCondField inflates config_headset_plug_cond_dlg and gets plugGroup, headphoneCheck and headsetCheck through ViewUtil.find. Nearby fields do the same job differently. DockCondField and BaseMultiSelectListCondField also call find. ToastOneShotActionField calls findById. The icon and edit-text fields call findView. Having three names for one operation makes it unclear which to use and whether they behave differently. I'm settling on a single class, ViewFinder, with one generic method, findView, and switching every caller to it, including the import. I'm not keeping ViewUtil aliases alongside it, because that would keep the drift going.

In this file only the import and the three lookups change. The listener wiring and the reading of pluggedCond.types stay as they are. The assignments have no casts, so findView probably infers its return type from the target, the way find seems to. Callers that do cast, like InternetCondField and PauseActionField, still compile with the cast in place. Other call sites may remain, so ViewUtil needs a project-wide search before it can be deleted. A test should open this dialog and check that all three views are found, non-null and of the expected type.